Editing the address that is currently the selected delivery address does not handle two outcomes well. If the server refuses the save, for example because the name is blank, the user should see the server's own message in a dialog and stay on the address form so they can fix it. If the save goes through but the address now lies outside every service area, the app should open the out-of-service sheet for the new coordinates instead of carrying on as if the address were still serviced.

The existing jobs in this test class cover saving a new address: the form's save button restarts the app into SplashActivity and a "POST services" request goes out. Editing the address that is already the current default is a separate path. I still need to check what it does today when the server rejects the update or when the updated location has no service. Probably it either ignores the server's error text or goes straight into the default-service flow without checking whether the new spot is covered. Either way the user loses the reason for the failure or lands on a broken state.

I want the edit-of-current-address path to behave the same way in both cases. On a refusal it shows the server's message in the usual dialog and leaves MyAddressFormFragment on screen with the user's input intact. On success it re-checks service for the new coordinates, and if nothing serves them it opens AddressOutOfServiceFragment with the saved latitude and longitude as string arguments. Sending that path through the existing out-of-service sheet is better than adding a new screen. The changes probably land in the form fragment or its view model and in how the default-service selection reacts to an edited address. I still need to look at those.

The test sets up the case through the repositories. It creates "Cabin" inside an area, makes it the default with SelectDefaultServiceUseCase, then moves it to 21.4858, 39.1925. It pins the dialog text "Give the address a name" and that the form stays shown. After the neutral button is tapped and the name restored, the sheet must open carrying "21.4858" and "39.1925" exactly.